The stochastic actual-timetable factory is never picked up when the simulation looks for an actual-timetable factory, so runs cannot get stochastic path entries and performances. It should be discoverable automatically and take precedence over the plain fallback factory, which must still remain available.

StochasticSimulationActualTimetableFactoryImpl implements SimulationActualTimetableFactory and builds each course with stochastic path entries and performances, then copies connections, dispatching rules and timetable constraints. Nothing registers it, though, so code resolving factories through the NetBeans Lookup probably never finds it. The same gap applies to the dispatching algorithms, amendment processors, signalling system and connection factory, which all get a @ServiceProvider registration alongside this one. I prefer the annotation to hand-maintained META-INF/services entries because it sits next to the class and cannot drift out of step with it.

Ordering is the key detail. The plain SimulationActualTimetableFactoryImpl is registered at position 1000, which matches the fallback role that SimulationTimetableFactoryImpl also has at 1000. I give the stochastic factory position 100 so it sorts ahead. Because Lookup orders instances by ascending position, the stochastic factory should come first while the plain one stays available. How callers choose among several factories, whether they take the first instance or check some applicability, still needs a look. A test should fetch all SimulationActualTimetableFactory instances from the default Lookup and check that both are present, with the stochastic one first.